The shared icon catalogue in de.torvonia.common.ui.compose.icons is still exposed under the brand-specific name AokIcons. The outlined icons, like Close, should be reached through the neutral AppIcons namespace instead. The common UI module should not carry one product's name. Every icon should be reached through that single namespace.

Today the Close icon is an extension property on AokIcons.OutlinedStyle. It builds the vector lazily into the private _Close field, and its preview composable reads it through the same receiver. Since the receiver type is being renamed to AppIcons, this file has to import AppIcons and hang Close off AppIcons.OutlinedStyle. The preview then reads AppIcons.OutlinedStyle.Close. The getter, the cache field and the path data stay as they are; only the receiver and its import change.

I could keep a deprecated AokIcons alias to ease migration. But the icon files get the same mechanical rename together. Mic is an outlier because it sits on an Outlined object rather than OutlinedStyle, and it is probably worth folding into OutlinedStyle at the same time. Callers elsewhere still referencing AokIcons need a look, and so does the AppIcons declaration itself. The check that matters is that the module compiles and the previews still render.